The filter class named GPUImageBlendEffectFilter1 says nothing about what it does: it tints the image with a horizontal two-color gradient. It should carry a descriptive name, and PhotoEffects must keep building with it, so readers and callers know what the effect is without opening the shader.

The class tints each pixel with a left-to-right gradient from c1 to c2, keeps the pixel's luminance, and weights the tint by mixPercent, with a soft-light pass and a clipcolor step. None of that shows in the numbered name, and the shader constant BLEND_EFFECT1_FRAGMENT_SHADER has the same problem. I am renaming the class to GPUImageGradientTintFilter and the constant to GRADIENT_TINT_FRAGMENT_SHADER. The shader source, the setters and the behaviour stay untouched, so this is a pure rename and not a refactor.

In PhotoEffects, the import and the construction of f1 have to switch to the new name. The setMixPercent(0.3f) and setMixPercent2(0.5f) calls stay as they are. GPUImageBlendEffectFilter2 could be renamed the same way, but it is a separate effect and I am leaving it for now. I still need to search the project for any other references to the old class or constant. A build plus a check that the effect renders as before is enough to confirm nothing changed.